The coroutine bodies in WhepClient, and in other suspend lambdas and continuations, refer to the suspension marker and the result-failure check through unclear short names. Readers cannot tell what those lines do. They should use the standard Kotlin coroutine names so the code reads clearly.

Right now WhepClient.invokeSuspend starts by reading mn1.COROUTINE_SUSPENDED into a local and then calls id5.w(obj), before it moves on to the hint session. From how they are used, mn1 is probably the coroutine-singletons enum and id5.w is probably the throw-on-failure step of the result. The names say nothing about that. I will use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly and add the two imports. I am not adding local aliases or wrappers, because the standard names are the clearest and the same mapping applies in FrameAwaitCoroutine, CoroutineTask, SuspendableNode, DelayContinuation3 and the others.

Behaviour should not change. A failed result still throws before any work runs, and the unused local stays as it is. I still need to check that mn1 and id5.w really match those standard members and are not custom variants. Every file that uses them needs the same edit. A test should check that a failure result passed to invokeSuspend is rethrown and that a success result reaches the POST logic as before.